In single-line omit mode, the edit text shows a shortened, ellipsized form of its content when it is not focused and should show the full text again on focus. If the app sets new text while the field is unfocused, focusing it brings back the earlier stored text instead. Very narrow widths can also crash while building the shortened string. Focusing should always show the current real text, and narrow fields should not crash.

When the view loses focus, `oldStr` stores the full text, and a posted runnable replaces the visible text with `getEllipsisStr(oldStr)` if it is wider than the view. When focus comes back in omit mode, `oldStr` is only refreshed if it is empty, and then `setText(oldStr)` runs. So if someone calls `setText` from outside while the field is unfocused, `oldStr` still holds the old value and that value gets written back, losing the new text. I can't just always read `getText()` on focus, because while truncated the visible text is the ellipsized form. So I'll store the string I actually put in as `omitStr`. On focus I keep `oldStr` only if the current text still equals `omitStr`; otherwise the content was replaced, or was never truncated, and I take `getText()`. `omitStr` is cleared on every focus loss, before the post, so an earlier truncation can't match wrongly. If the text fits, `omitStr` stays null, and the current text is used, which is correct.

Separately, `getEllipsisStr` trims one char with `substring(0, length - 1)`. On an empty `resultStr`, likely with a tiny width, that index is -1 and throws. Clamping it with `Math.max(0, …)` just returns the ellipsis. Tests should cover: set text while unfocused, then focus, and the new text shows. Truncated text is fully restored on focus. A near-zero width does not throw.